The activity feed shows stale content and a stuck loading row. When a row that showed a badge is reused for a plain entry, the badge stays visible under the wrong post. The loading row at the bottom can be added more than once and is never taken away. The comment list has the same loading-row trouble. Each entry should show only its own content, with at most one loading row that goes away when loading ends.

In the feed adapter's bind code, the branch for plain entries hides bodyTypeShareEvent, linearBody and linearBodyAddFriend and shows userAction. It never touches bodyBadge. A view holder that last bound a badge entry keeps its badge visible after it is recycled. The fix is to hide bodyBadge in that branch too, like the other bodies. A test can bind a badge row, rebind the same holder to a plain entry, and check that feed_body_badge is GONE and that the feed text appears.

The loading row is guarded by the showProgress field, but the add and remove methods never change it. As far as these methods go it stays false. Each add call appends another null, and the remove guard probably never passes, so the row stays. I'll set showProgress to true when the null is appended and back to false when it is removed. The method that replaces the whole list clears the trailing null along with everything else, so it must reset the flag there too. Otherwise a later add would be skipped, or a remove would drop a real entry. The comments adapter has the same pattern and needs the same three updates. Tests should pin down these cases: two adds give one loading row, a remove takes it away, and replacing the list lets the next add work.